Searching can crash or behave unpredictably while the search data is still being loaded. A background thread reads and parses the JSON file and fills the full result list. Meanwhile, a search typed by the user walks that same list on the UI thread. Filtering should never fail or see a half-modified list while loading is in progress, because users often start typing immediately.

Right now the loading thread parses the JSON array. Once parsing succeeds it clears `SearchDatasall` and `SearchDatas`, then builds a `SearchData` per entry and appends it to `SearchDatasall`. The filter code runs inside `runOnUiThread` and iterates `SearchDatasall` with a for-each loop. It adds matches to `SearchDatas` by a case-insensitive substring test on `searchKey`. Nothing coordinates the two threads. If the loader clears or adds during the UI loop, the iterator probably throws a ConcurrentModificationException, or the loop reads an inconsistent list.

I'll guard every touch of `SearchDatasall` with a lock on the list itself: the clear, each add, and the whole matching loop. Locking each add separately, rather than the entire parse, keeps the UI thread from waiting on the full file read. The cost is that a search during loading may see only a partial list, which I accept. `SearchDatas` stays unsynchronized, since only its clear runs on the loader thread. I'd still like to confirm where else it is touched. A test should run the filter repeatedly while the loader populates a large array. It should assert that no exception occurs and that a search after loading returns every matching entry.